The shared image-loading helper in com.vallarex.app.support is called ImageLoader2. The name says nothing about what the class does, and the "2" reads like a leftover version. Give it a descriptive name so callers across adapters, activities and views read clearly.

ImageLoader2 is a static wrapper around one shared KJBitmap. It offers display, displaySquare, displaySized, loadWide, loadWideSized and loadSized. Its callers include CategoryAdapter, ChannelAdapter, ChannelVideoActivity, ChannelListCallback, VideoAdapter, VideoListAdapter3, VideoFlowAdapter, BbsListAdapter and ImagePagerAdapter. The name hides its purpose, which is loading images from URLs into views or handing them to a Handler. I'm calling it UrlImageLoader. This is a pure rename. I'm not merging it with another loader or changing any method signature, so every call site keeps the same arguments and behaviour. In CategoryAdapter, for example, the placeholder is still set before the display call.

The class file moves, and every import and static call changes to the new name. The comment in MessageBitmapCallback that mentions the loaders sending 200 needs the new name too. Other files may still reference the old name, so I'll search the whole project for "ImageLoader2", including any non-Java references. No new test logic is needed. A clean compile, with no remaining reference to ImageLoader2, is the real check.